In UIHelper, the launcher intent in startCalviVikApp and the duration of the custom "new data" toast are written as bare literals: the raw intent action and category strings and a plain 0. Comments are needed just to explain what those values mean. They should read as the named Android framework constants, so the code is self-explanatory and harder to mistype, and its behavior stays exactly the same.

Right now startCalviVikApp builds its Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A comment is there to say that these equal Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The toast helper likewise calls setDuration(0) with a comment saying 0 is Toast.LENGTH_SHORT. The values are correct, but a typo in a string literal would fail silently at runtime, and the comments exist to decode magic values. Using the framework constants makes the compiler check the names, and the explanatory comments can go.

I'll swap in Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Toast.LENGTH_SHORT. Toast needs a new import; Intent is already referenced here, so it is probably imported. The comment about launching like the launcher icon is still worth keeping in shortened form. I'm leaving the string-named component target and its ActivityNotFoundException note alone, and the gravity offset too. Behavior is unchanged, so no new test is really needed. At most, a check that the built intent has the MAIN action and the LAUNCHER category, and that the toast duration is LENGTH_SHORT.